The Paya confirm screen's back button still uses a click listener from the old client.app.mobile.bank.ui.deposit.paya package, while the screen's other listeners live under app.deposit.paya.listeners. The confirm screen's back button should use a listener from that same package and keep its current behaviour.

Today DepositPayaTransferConfirmActivity sets its back button's listener to a PayaTransferConfirmBackButtonClickListener imported from client.app.mobile.bank.ui.deposit.paya. Its other listener, PayaTransferConfirmBackClickListener, already comes from app.deposit.paya.listeners. So the screen depends on two packages for what are probably near-identical back handlers. The sibling transfer and result screens had the same split. I'll point the back button at a listener in app.deposit.paya.listeners, constructed with the activity as before. I'll name it PayaTransferConfirmBackClickListener2 rather than merge it into the existing PayaTransferConfirmBackClickListener, because I don't want to change what the title or other wiring does.

The same swap has already happened in DepositPayaTransferActivity and DepositPayaTransferResultActivity, using the matching "2" listeners. Once nothing references the old client.app.mobile.bank.ui.deposit.paya classes, they can probably go, but I still need to check for other callers first. The new listeners must do exactly what the old ones did on a back tap, presumably calling back into the activity. A test should pin that tapping backButton on each of the three screens behaves as before.